The navigation action classes, including the login-to-receive-OTP action, implement an interface with an unclear name (c0_2) through methods called a() and b(). They compare fields with an equality helper, o_2.t, imported from a gson internal package. Nobody reading these classes can tell what they are for. They should read as standard Jetpack Navigation directions, exposing the argument bundle and the action id under their usual names, with a plain null-tolerant equality check.

LoginToReceiveOtpAction holds a LoginRequestPartner and a LoginData. Today a() builds the argument Bundle and b() returns R.id.action_loginFragment_to_receiveOtpFragment. equals is true only when o_2.t reports both fields equal. From how it is used, c0_2 is probably the navigation directions contract, a() its arguments and b() its action id. Because the names say nothing, each call site has to be worked out before anyone can read it.

My plan is to implement androidx.navigation.NavDirections and rename a() to getArguments() and b() to getActionId(). For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe like the current helper appears to be. An alternative is java.util.Objects.equals, but I'll use Intrinsics.areEqual because the sibling actions all move to it and I want them consistent.

The bundle-building logic stays as it is. The Parcelable-or-Serializable choice still depends on the declared class, and null fields are still put under their keys. hashCode is untouched, so it stays consistent with equals on the same two fields.

This cannot be done in one file. Every class implementing c0_2 needs the same rename: the notification details, video player, secondary OTP, inventory history, invoice details and hierarchy actions. Callers that invoke a() or b() directly need checking, and so does whether c0_2 is still referenced anywhere. One doc comment in the hierarchy action mentions a() and b() by name and should be updated to the new names.

A test should check that getActionId returns the same id as before and that getArguments puts both keys, even when a field is null. It should also check that equals and hashCode agree for equal and unequal pairs, including pairs with null fields.